The stub map server's routes do not show up on the client's map. A route either runs along the start's latitude and then turns onto the destination's longitude, or it is a single straight segment, so its legs run exactly east-west or north-south. The client's renderer culls a path whose bounds collapse to a line, so these routes get dropped. I want stub routes that the renderer actually draws, with a sensible turn instruction. Each segment should be named after the street it leads to, and no segment should have a zero duration. Map tests and screenshots depend on this.

Today getRoute puts the corner at the start's latitude and the destination's longitude. The first leg gets LEFT or RIGHT from the sign of a cross product. If either leg is shorter than a metre, the route falls back to one segment from start to destination. Every leg of the two-leg route is axis-aligned, and so is the fallback segment whenever the endpoints share a latitude or a longitude. The renderer's bounds for such a path have zero width or height, and it gets culled. segment() names each leg after the street nearest its midpoint and gives it a duration of distance / ROUTE_SPEED, which is 0 when from equals to.

I could nudge the existing corner slightly off the axes, but that is fiddly and still looks odd. Instead I keep two legs and move the corner off the direct line. On a local plane around the start, with x east scaled by cos(latitude) and y north, I go halfway to the destination and then half the distance to the left. The first leg then leaves 45 degrees left of the destination's bearing, and the turn at the corner is always RIGHT, so I no longer need the cross product. The only condition left is that start and destination are at least a metre apart. Below that, one ARRIVAL segment remains. I convert the corner's east offset back to longitude by dividing by the same cosine.

Naming a leg after its midpoint is less useful now that the corner sits off the streets. Naming it after the street nearest its end point matches how a turn instruction reads, as "turn right into X". The STREET_NAME_DISTANCE cutoff stays, and so does the empty name. I clamp the duration to at least 1 so that a degenerate segment never reports zero time.

A test should route between two known addresses. It should check that there are two segments, RIGHT then ARRIVAL, and that the corner shares neither latitude nor longitude with either endpoint. The second segment should carry the destination street's name, and every duration should be at least 1. The near-identical-address case should give one ARRIVAL segment with duration 1. A client-side render test would probably be the real proof that the path is drawn.